The note message in the chat screen has fallen out of step with the updated chat message model. It still reads the old timestamp accessor and passes a delivery status that a note probably no longer carries, so it likely no longer builds alongside the text and system messages. Notes should show their date and time with no delivery status, and their text should use the theme's on-tertiary-container color, picked by a clear name rather than an unclear accessor.

NoteMessage hands MessageBubble a direction, a null sender, the message's timestamp from getTimestamp(), its status from getStatus(), the modifier, the notification level and a composable lambda. Inside the lambda it draws the note text with the color scheme's q() accessor. TextMessage is moving to the renamed model, with getDateTime(), getAuthor() and ChatMessage.MessageDirection. So the note call is probably calling accessors that no longer exist, and q() does not say which color it means.

For the time, I switch to getDateTime(), the same accessor TextMessage uses, so both bubbles take time from one source. For status, I pass null rather than look for a replacement accessor. A note is a local annotation and not a sent message, so it has no delivery state to show, and null matches the null already passed for the sender. Before relying on that, I still need to check that MessageBubble accepts a null status and then shows no status indicator instead of failing. For the text color I name the on-tertiary-container color explicitly, called through getOnTertiaryContainer-0d7_KjU the same way SystemMessage now fetches its outline color. That makes the intent readable. The argument positions to MessageBubble and the Text call stay as they are, as does the 131066 default mask.

Any other callers of getTimestamp or getStatus on notes need the same update. A UI test should check that a note bubble shows its date and time, shows no delivery status, and draws its text in the on-tertiary-container color.